Uploading an image by file path sends the wrong value to the server: the file path is passed where the second argument belongs. Separately, when an upload fails or the server's reply cannot be parsed, the caller's listener gets neither success nor failure, so the UI waits forever. Both paths should report a clear outcome.

In doInBackground, the file-path branch builds imageFile from params[0] and then calls upload(imageFile, params[0]). The path is passed a second time, so the second parameter, which probably carries the upload URL, never reaches upload. It should be params[1]. In the post-execute handling, an IOException leaves the result empty, and new JSONObject(result) throws. The JSONException catch only prints the stack trace. The existing comment even admits that neither onSuccess nor onFailure is called, and a reply missing the expected keys ends up in the same silent catch.

The simplest fix is to call uploadListener.onFailure() in that catch. That covers an empty result, malformed JSON and missing keys in one place, with no separate empty-string check. The comment needs updating to match. The case-insensitive "ok" check stays as it is. A test should upload a real temp file by path and confirm onSuccess receives the URL. It should also force a failed upload and confirm onFailure fires.